Callers of SessionJoinActivity read what is meant to be one shared static marker under about a dozen different names: STABILITY, NONE, DEFAULT_INDEX, staticMarker, m0, requestCode and more. That makes it unclear whether these are the same value, and it blocks tidying up the activity's fields. Every caller should read a single, consistently named static, and behaviour should stay the same.

In this dispatcher, cases 8 through 12 each read SessionJoinActivity.STABILITY into a local called stability. That local is never used. Each case then null-checks _function under "$tmp0" and invokes it with o. Other callers read the same kind of marker under other names, so the activity probably exposes several redundant statics. I am consolidating them into one constant, STABLE, and pointing every reference at it. That is simpler than keeping aliases, which would leave the naming spread in place. It also lets the older fields be removed later. The read has no effect, so the only risk is compile-time: a leftover reference to a removed name fails to build.

In this file the swap is mechanical. The null check and the invoke in each case stay exactly as they are. Elsewhere, some callers also move from getBinding13() to getBaseBinding(). Whether those two return the same binding still needs checking. I also need to confirm that STABLE exists and is static on SessionJoinActivity. A test should pin down that cases 8–12 still invoke _function with o exactly once, and that a null _function still throws.